WeatherCacheHelper keeps its in-memory weather cache in a map in the companion, shared by every instance, and that map can be touched from more than one thread. Concurrent reads and writes can corrupt it or crash. The shared cache should tolerate concurrent access reliably.

The companion holds mCacheWeathers as a plain HashMap, so every WeatherCacheHelper instance shares one mutable map. The file imports runInThread, so disk work probably runs off the caller's thread. If that background work, or callers on other threads, put into or read from the map while another thread is doing the same, a HashMap can lose entries, throw ConcurrentModificationException during iteration, or be left inconsistent after a resize.

Swapping the backing map for a ConcurrentHashMap fixes the shared state at its source, and the declared type stays MutableMap, so no callers need to change. Wrapping every access in synchronized blocks would also work, but it is easier to get wrong and adds contention. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no call site stores a null WeatherObject or uses a null city key. I also need to check for any get-then-put sequences that expect to be atomic. A test should hammer puts and gets from several threads and assert no exception and the expected final entries.